The code still sends simple integer clamping through the `util.Ranges` helper, and similar helpers do the same job in other files. Clamping the requested IME inset to the hidden..shown range should read as plain idiomatic Kotlin without a custom utility, so it is clear and the helper can go away.

In `InsetsAnimationHelper`, the requested `showAt` is clamped between `hidden.bottom` and `shown.bottom` by calling `Ranges.coerceIn(showAt, hidden.bottom, shown.bottom)`. The helper is probably a thin wrapper over the standard library, so I can call `showAt.coerceIn(hidden.bottom, shown.bottom)` directly and drop the `util.Ranges` import. The same cleanup runs through other files. There, `TextSearch.indexOf`, `TextSearch.trim` and the `Progressions.step` range are being replaced with `indexOf`, `trim()` and `downTo ... step 2`. Doing it file by file keeps each replacement easy to check.

The edge case is argument order. The stdlib `coerceIn` throws if the minimum is greater than the maximum. The comment calls this the hidden..shown range, so `hidden.bottom` should never exceed `shown.bottom`, but I still need to confirm that `Ranges.coerceIn` gave the same result, or threw the same way, when the bounds were inverted. A test should cover a value below, inside and above the range, and check that the returned remainder stays current bottom minus the clamped target. Once every caller is gone, the helper can probably be deleted.